Several webservice requests hardcode the same 7500 ms timeout as a bare literal. Examples include the product name lookup, consumer profile, location and media requests. They should all take their short timeout from one shared value, so it can be tuned in one place and never drift between requests.

Today ProductNameRequest.buildRequest() builds a retryable POST to "ConsumerProductsName" on the CONSUMER service with withTimeout(7500). The same magic number appears in many sibling requests. Some write it as 7500 and some as 7_500: ExternalConsumerProfilePostRequest, ProductActivationRequest2, TermsAndConditionsRequest, LocationByGuidRequest, SearchLocationRequest, HomePageContentRequest, MediaLinkWebService, SubtitleListWebService and others. Nothing ties these together, so changing the policy means hunting down every literal.

I'll point each of them at a shared constant, WebserviceExecutor.SHORT_TIMEOUT_MS, in the support webservices package that the requests already import from. That package is where timeout behaviour probably belongs, so it is a better home than a per-app constant. I still need to confirm the constant exists there and equals 7500, so that behaviour stays the same. Each file needs the import added. The "timeout of 7500" comments could go stale later but are still accurate. A test should assert that the built RequestConfig carries a timeout equal to SHORT_TIMEOUT_MS, and that method, path, base config and retryable flag are unchanged.